The listener code calls null-check and throw helpers through unclear single-letter names, such as I.g and I.Gaa from l.l.b. That makes the intent hard to read and maintain. These calls should use the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged.

Right now ItemChildClickListener imports l.l.b.I. When the child view id matches 2131296699 and the presenter is not null, it calls I.g(bean, "bean") before asking the presenter to zan the item. From the label argument, I.g is probably a not-null check on an expression value, but the name hides that. The same pattern shows up across the sibling listeners. They use I.g for value checks and I.Gaa before a throw null, and elsewhere there are odd names like ha.h_2 and k_2.
I will switch the import to kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same label strings. The labels appear in any error message, so they should stay exactly as they are. I won't wrap anything in new helpers or inline plain null checks, because that would make the listeners diverge in style. The related files change the same way, for example I.Gaa becomes Intrinsics.throwNpe and ha.h_2 becomes Ref.ObjectRef. Any remaining references to l.l.b still need a look. A test should check that a null bean still fails, and that a valid bean still calls zan with its dynamic_id and position.